The media model's field and accessor names do not match the data they hold. The media id is stored through setName/getName, the media name through setPath/getPath, the update time through getAuthor, the media type through getSummary, the period type through getDate, the page number through getUrl, read counts through getNote and collect counts through getTag. Every reader of the parser, the database layer, the list adapter and the custom views has to remember this hidden mapping, which invites wiring mistakes. The model should name each value for what it actually is, and behaviour should stay exactly the same.

Right now MediaItem keeps eight plain string fields with generic names (name, note, path, date, tag, url, summary, author), and the setters store values exactly as given. The meaning of each field only shows up at the call sites. ResponseParser fills them from attribute positions 0 to 7 of a "media" element. WidgetDatabase writes getName into the "mid" column, getPath into "medianame", getUrl into "pagenumber", getAuthor into "time", getSummary into "mediatype", getDate into "periodtype", getNote into "readtimes" and getTag into "collecttimes". SortExpandableAdapter and ReflectionImage then read them back into views whose names give the real meaning away, such as updateTimeView taking getAuthor and readTimesView taking getNote. Nothing is broken, but the names lie, and that makes the code hard to change safely.

I am going to rename the fields and accessors to the names the database columns and views already use: mediaId, mediaName, updateTime, mediaType, periodType, pageNumber, readTimes and collectTimes. I could add correctly named aliases next to the old methods, or write comments that explain the mapping. Both options keep the misleading names available, so I am replacing the old methods outright. The compiler will then flag every caller that still uses them, which is what makes a rename like this manageable.

The main risk is moving a value into the wrong slot. Each call site has to keep its current data flow. The parser still feeds attribute 0 into the id, attribute 1 into the name, and so on in the same order. DataTable.cursorToMedia still reads mediaColumns[2] for the page number and mediaColumns[3] for the update time, because that is what it reads today. The map keys in ResponseParser and WidgetDatabase still use the id. CompleteMiddleTabView still uses the media name for labels and the id for targets. The three bitmaps and their null-until-set behaviour do not change. Other callers outside the files I am touching probably use the old accessors too, and each of them needs a look and a mechanical rename.

Since behaviour should not change, a test should confirm that each setter and its getter round-trip the same string. It should also parse a sample "media" element with eight distinct attribute values and check that each one lands in the expected getter. Finally, it should insert the result through WidgetDatabase and read it back through cursorToMedia, checking that every column maps to the correctly named accessor and that the id is still the map key.